The main screen's drawer lists the user's courses but shows no advertisement banner. It should fetch the drawer's advertisement and show it as a banner. Tapping an ad should open that course's details, and a failed fetch should hide the banner.

Today the drawer fragment only wires up the course list and loads courses. The existing banner listener reaches into the fragment for a banner view, a config value and the banner dimensions, but the fragment does not provide any of them yet. The listener also calls `setItems` and `setAspectRatio` with width over height. The banner's height is its width times the ratio, so it needs `setAds` and `adjustBannerHeight` with height over width, for example 240 / 720. The width comes from `mLlHeaderRoot`'s measured width, which is 0 before a measure pass, and that probably needs a look.

I plan to fetch the advertisement off the main thread and deliver it on the main thread. A callback will attach the listener only when the advertisement is non-null, and any error will hide the banner. The fragment must handle jumps to course details. For the test, I'd rather extend the existing drawer test than add a separate launch. After the courses load, it should wait until `vp_banner` becomes visible, which the listener only does once items, ratio and the listener are set. Then it should still check that picking a course makes it current.